The theme colour constants in the driver app's theme package use lowerCamelCase names such as raldavikRed, raldavikMuted and raldavikBorder. Kotlin and Compose style expect top-level colour constants in PascalCase, so these names look like functions or locals, stand out from the rest of the theme, and trip lint or style checks. The colours should be exposed as RaldavikRed, RaldavikMuted, RaldavikBorder and so on. Every screen, including the fiscal debug trace dialog, should use the new names, and rendering should not change in any way.

The fiscal debug trace dialog imports raldavikRed, raldavikMuted and raldavikBorder from the theme package. It uses raldavikRed for the progress line when the run has failed and for the "→" and "✗" stage marks. It uses raldavikMuted for the "✓" and fallback marks and for the "Brak wpisów…" placeholder. The log box background is raldavikBorder at alpha 0.35. Nothing is wrong with the behaviour. The problem is only that the constants are named like values rather than constants, against Compose convention.

I am renaming the constants themselves in the theme and updating every call site, rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour, and new code would probably keep picking the old one. Once the declarations change, the old identifiers no longer resolve anywhere. That means every file that imports them has to change in the same step: the connection gate column, the drawer sheet and the rest, plus any file I have not opened yet. A project-wide search for "raldavik" followed by an uppercase letter should find whatever is left. In this dialog the job is mechanical. I change the three imports and each use, and keep the 0.35f alpha and the when-branches on mark exactly as they are. The "✓" branch and the else branch both stay muted.

No runtime behaviour changes, so the compiler is the main check. A test or screenshot comparison should confirm that the dialog still shows red for a failed run and the current stage, muted for done or pending stages, and the same translucent border background.